TimeOutTriggerHandler.onTrigger throws a NullPointerException when a trigger event arrives with no type set, so the trigger fails instead of being handled. An event with a missing type should not crash the handler. It should be treated like any other non-TASK_ASSIGNEE event and schedule its timeout.

Right now onTrigger calls getType() on triggerEventDto and then calls equals on the result, comparing it against TriggerEventDto.Type.TASK_ASSIGNEE. If an event comes in without a type, that dereference throws a NullPointerException before any timeout gets scheduled. The rule in the comment is simple: every type except TASK_ASSIGNEE schedules a timeout. A null type is "not TASK_ASSIGNEE", so it should fall into the scheduling branch. I can get that by flipping the comparison so the constant is the receiver, TASK_ASSIGNEE.equals(getType()), which returns false for null. An explicit null check would also work, but it adds noise and could route null the wrong way.

The ClassCastException risk on inTrigger, and the duration being read as seconds, stay exactly as they are. I probably should scan the other trigger handlers for the same getType().equals pattern. A test should cover three cases: an event with a null type schedules a timeout without throwing, TASK_ASSIGNEE still skips scheduling, and another type still schedules.